Looking up another member from Discord with the minecraft command fails when their name or tag contains spaces. Only the first word is used, so such members cannot be found. The whole name or tag given after the command should be used for the lookup.

In processMinecraft, the message has already been split into words in args. When there is more than one word, only args[1] becomes userID. A name or tag like "Some Player#1234" therefore arrives as just "Some". The "#" check then probably fails, or the lookup misses, so the sender gets a not-found reply instead of the link. The fix is to join every word from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. The rest of the lookup stays as it is, since it already works on userID. I leave the tokenizing upstream alone because other commands depend on the split.

One edge case is that runs of spaces, or spaces the splitter drops, collapse to single spaces. That is fine for most names but not exact. The matching bot command executor has the same single-argument bug and takes the same join over all of its args. A test should check that a multi-word tag with "#" resolves the right user, and that a single-word argument behaves as before.